The action settings in ActionSettionUtils can be read but never changed. The switches for enter actions, gift actions, gift messages and blind-box actions read their persisted values, but nothing writes them. Users need to toggle these switches from the settings screen, and the choice should persist.

Today ActionSettionUtils only exposes getters. For example, the blind-box one reads SharedUtils.getBoolean(null, blindBoxActionSwitchKey, true), and the others probably follow the same pattern with their own keys and defaults. Because nothing ever writes enterActionSwitchKey, giftActionSwitchKey, giftMessageSwitchKey or blindBoxActionSwitchKey, every read falls back to its default. A settings toggle has nowhere to store its state.

I'll add one setter per key that calls SharedUtils.putBoolean with the same key the matching getter reads. That way the read and write paths cannot drift apart, and I don't put raw key strings in UI code. The getters pass a null context, so I'm assuming putBoolean(key, value) resolves the preferences store the same way. That still needs a check in SharedUtils. The settings screen still has to call these setters. A test should write false through each setter, check that the matching getter returns false, then write true and check again.